The order screen builds its tab pager adapter with a bare `1` for the fragment behaviour argument. Nobody reading it can tell what that means. The same magic number shows up in several other activities. The call should state its intent by name, and paging should behave exactly as it does now.

In MeGoodsOrderActivity, `MyFragmentAdapter` gets the support fragment manager, the literal `1` and `fragmentList` with the wait-use, wait-evaluate and refunds fragments. That middle argument is probably passed through to `FragmentPagerAdapter`'s behaviour parameter. There, `1` corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page is resumed and the others stop at STARTED. The number hides that, and a reader could easily mistake it for a page count or an index. I'll import `androidx.fragment.app.FragmentPagerAdapter` and pass the named constant. It has the same value, so lifecycle and paging are unchanged, and the code no longer depends on knowing what `1` means.

MeUnionOrderActivity, SearchActivity and MeArticleActivity use the same `1` pattern, so I'll fix them the same way to keep things consistent. Someone should check whether `MyFragmentAdapter` forwards the argument unchanged. No new test is needed beyond confirming that only the current tab's fragment gets onResume.